The click handlers in OfflineMesageSender, and the same kind of listener callbacks across the app, use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to see which value is the tapped row's position when reading code that indexes into list, cmdlist or value. Give these parameters meaningful names without changing behavior, so the listeners are easier to read and maintain.

Each onItemClick in this class indexes something with arg2. The main list prints list.get(arg2) and opens inputAlertDialog with cmdlist.get(arg2). The two mode-list dialogs take value[arg2] into return_str, then either open another input dialog or call Utility.sendSMS, and cancel the dialog. The code is correct, but the names hide that arg2 is the clicked position and that arg0, arg1 and arg3 are the parent, the row view and the row id. I'll rename them to parent, view, position and id, which are the names AdapterView.OnItemClickListener itself uses. That keeps things consistent with the framework docs and with IDE completion.

This is purely a rename. Parameter names are not part of a Java override's signature, so @Override still binds and the call sites are unaffected. I have to replace every use of arg2 in each method body, or it won't compile. A missed one would fail loudly, not silently. In the same pass I'll rename the matching handlers in MenuActivity, VehcileNames, OfflineMode (including onItemSelected, onNothingSelected and onClick) and the TextWatcher in VehicleListActivity, using start, before, count and after there. A test should confirm that tapping a row still picks the same element and sends the same SMS text.